In View.toBitmap, the local bitmap variable is misspelled as "bitmtap". This is a small readability cleanup, part of a wider tidy-up of unclear names across the editor code. The name should be spelled correctly. Behaviour must stay exactly the same.

View.toBitmap creates an ARGB_8888 bitmap at the view's width and height. It wraps the bitmap in a Canvas, fills it with white so transparent areas don't turn black in a JPEG, lays out the view at its current bounds, draws it and returns the bitmap. The only problem is the local name "bitmtap", a typo that reads like a different word. I'll rename it to "bitmap" wherever it is used: at the declaration, in the Canvas constructor and in the return. Nothing else changes. The white fill, the layout call and the draw order stay the same.

The name is local, so no callers are affected. A mixed `width` / `this.height` style is also there, but I'll leave it alone to keep this a pure rename. The nearby renames elsewhere in the project are also naming cleanups and don't touch this function. No new test is needed, since compiling and any existing rendering behaviour show it is unchanged.